Fighter2 cannot be driven by the shared animation system the way other animated objects are, and its projectile body still uses the old tile-state type while the renderers are moving to the newer animator. Fighter2 should take part in shared animations, with its frame being the fighter's existing mode, so renderers and fighters agree on one animation model.

Today Fighter2 extends Entity and nothing more. Its targetBody is a TileState, which renderers such as EnemyStateView, ActorDrawer, AltPlayerSkinRenderer and EntitySpriteRenderer build as new TileState(direction, 0, 1) and then drive through setMode. Those renderers are switching to Animator with the same arguments, so the field type and import in Fighter2 have to follow or they will not compile. The hit checks in those renderers are also moving to a common box field. That belongs to the collision types, not to Fighter2.

For the shared animations, I make Fighter2 implement graphics.Animation.Owner. I would rather reuse the existing mode field for the frame than add a separate counter. The renderers already branch on mode and treat it as the step the game resets to 0. A second counter could drift from what they read. So getAnimFrame returns mode and setAnimFrame writes it, and I note the reset to 0 in the doc comment. The catch is that anything that advances the animation also changes the renderer branches keyed on mode, such as mode 0 spawning the projectile. I still need to check whether Owner requires more than these two methods. A test should check that setAnimFrame and getAnimFrame round-trip through mode, and that a fighter's targetBody accepts an Animator.